On the My Appointments screen, each row's action button shows only a background image and no words, so a user cannot tell what tapping it will do. Each state should name its action. A 待看房 row should say 取消预约, a 待评价 row should say 评价, and an 已评价 row should say 聊一聊. Each button should keep that state's own look, with no tint drawn over it. This matters because cancelling, reviewing and chatting are very different actions, and a bare coloured button leaves users guessing.

Today `MyAppointmentAdapter` branches on `getYy_type()`. For "1" it gives `tvType` the red background and the text 待看房, and `btnType` the `ic_yy_close` image. For "2" it gives the blue background, 待评价 and `ic_start`. Every other value falls into the else branch, which gives the blue background, 已评价 and `ic_msg`. The state label gets both a look and text, but `btnType` only ever gets a background resource. Its label is whatever the layout gives it, probably nothing useful, and the same for every state. That missing text is the whole gap.

The fix I want is to set the button's text in each of the three branches, right beside its background. This keeps state, label and look decided in one place. The adapter already writes the state names as literals in those same branches, so doing the same for the button labels matches the existing code. I could instead pick the label from the state text after the fact, or use one shared layout string. Either would split the decision and invite the two to drift. Setting the text in every branch also matters for view recycling. A recycled row can never keep a stale label from its previous state, because no branch leaves the text untouched. The else branch catches any `yy_type` other than 1 or 2, so those rows read 聊一聊, in line with how they already show 已评价.

The test should seed one appointment per state. I add three through `addAppointment` with ids s1 to s3, then rewrite each one's `yy_type` under the store's lock. I open the list from Mine, wait for at least three rows, and then check every row. The button text must equal the word mapped from that row's `tv_type`. The button must have no background tint list, so the state's own drawable shows through. I also record each state's background resource id and require three distinct ones, which proves the states really look different. Other seeded appointments may also be present. Keying by state folds duplicates together. A row in an unexpected state would map to null and fail the check, which is what I want.

Cleanup goes in a finally block. It removes every appointment whose id matches s followed by a digit, so later tests see the store as it was.